ClassDescriptorSource declares its methods with unclear type names (overspread_2, leadbelly_2, eugenesis_2, doby.graiae_2) that do not read as Kotlin descriptor types. It should use the standard Kotlin name and descriptor types, consistent with ClassMemberProvider, MemberFilter and PlatformDependent, so implementers and callers know what to pass.

ClassDescriptorSource has three methods. relatedClasses takes a doby.overspread_2 and returns a collection of eugenesis_2. containsName takes an overspread_2 package and a leadbelly_2 name. findClass takes a doby.graiae_2 and returns eugenesis_2 or null when no class matches. These names say nothing. Worse, overspread_2 means one thing under doby and another under the descriptors package, where ClassMemberProvider uses it for constructors. PlatformDependent builds a doby.overspread_2 from the string "kotlin.internal.PlatformDependent", so it is a fully qualified name. In the same way leadbelly_2 is a simple Name, graiae_2 is a ClassId and eugenesis_2 is a ClassDescriptor. The sibling files are moving to those same types at the same time.

I map each parameter and return type directly to FqName, Name, ClassId and ClassDescriptor. I keep ClassId fully qualified inline, as graiae_2 already was, rather than adding another import. This is a signature-only change with no behaviour to alter. The nullable return of findClass and its doc comment stay as they are. Implementations of this interface, and any callers, probably need their overrides and arguments updated to the new types, so they still need a look. The check worth pinning down is that an implementation compiles against these signatures and that findClass still returns null for an unknown ClassId.